Two fields on the QA check screen have names that say the opposite of, or something other than, what they hold. The one called an "index" actually holds the defect's server id, which goes into the update request key. The "touched" flag is true while no spinner has been touched. Misleading names invite wrong fixes. Rename both so each name matches its meaning, with no change in behaviour.

In New_Qa_Check, selectedDefectIndex is set in FormClickListener's edit case from holder.idText, the defect's id, not its row position. It is then appended as the key in the "updatedefect&key=" URL. The test shows this clearly: editing the second row yields 2, and the update lands on server.defects.get(2). So the name should say "id", and I'll call it selectedDefectId. isSpinnerTouched starts true, onTouch sets it to false, and onItemSelected sends updates only when it is false. That is inverted. It means "untouched", so I'll rename it spinnerUntouched. I considered flipping the value so that "touched" reads correctly, but that would change the logic in three places and risk a regression. A rename keeps every comparison exactly as it is.

Every reference has to follow. That means the field declarations and the guard in onItemSelected, the onTouch assignment, and the edit, add and reset paths in FormClickListener, where the -1 sentinel means "add new". I'll also rename the local vin in VinViewHolder.onClick to vinId, since it reads vinIdText. The extra key "VinIdFromSearch" stays the same. The tests only need the new names. They should still check that edit sets the id, that add resets it to -1, and that the flag stays true when no VIN is chosen.